The search history repository's method names are misleading. One called "deleteProduct" actually clears the whole search history, and one called "insertProduct" saves a single search record. Nothing here involves products. The methods should be renamed so that the code calling them in the search and category screens says what it really does.

SearchRepository exposes deleteProduct, which calls searchDao().deleteAll() and then returns getSearchHistory(). That means it wipes every history entry and hands back the table as it stands afterwards. It also exposes insertProduct, which stores one SearchRecord and skips it when a record with the same search string already exists. The "Product" names are probably left over from a template. They make the clear button handler in SearchActivity read as if it deleted a product. I'm renaming them to clearHistory and insertRecord. The existing comment about the post-delete read already fits the new name, so it can stay.

The behaviour stays the same. Only the names change. Every caller has to be updated in the same change. In SearchActivity that means the btn_clear handler, which passes the result to historyAdapter.addhistoryItem, and the search submission path. In CategoryActivity it means the search branch that inserts a record. After that I'll search the project for any remaining uses of the old names. A test should check that clearHistory returns an empty list, and that inserting the same search string twice produces only one entry.